In a Code With Me host session, a guest who disconnects is never really removed. It stays in the host's client sessions and user list, and it still counts against the host's guest limit until every guest is dropped. Separately, once the session has ended (for example when a free session's time runs out), a new guest can still connect. A guest who drops should leave cleanly and free their slot. An ended session should turn away new guests. The tests should cover a host that starts with no licence, and should check the exact dialog texts the user sees.

Today `SessionHost.acceptConnection` passes every incoming QUIC connection to a `GuestWireAcceptor`. When the handshake reports CONNECTED, it calls `join`, which registers the app and project client sessions and adds an `RdUserModel`. Nothing listens for that connection's lifetime ending. The only path that unregisters a guest is `disconnectGuests`. So when alice closes her connection, her ClientId stays in `guests()` and `HostLimitService.clientCount` never drops. There is also no check of `sessionModel.lifetime()` before a connection is accepted, so after the free session stops, a new connection still goes through the acceptor.

I'll make `join` return the ClientId and hang a `leave` on `connection.lifetime.onTermination`. `leave` removes the acceptor, the user model and both client sessions. `disconnectGuests` then reuses `leave` instead of repeating the same unregistering code. At the top of `acceptConnection` I return early with `connection.close()` if the session lifetime is already dead. I also add a `terminate(message)` so the message holder is set at the same time the session lifetime ends. Putting the guard in `acceptConnection` is simpler than having each acceptor check session state later.

One edge case is ordering. `disconnectGuests` calls `leave` for each user other than the local one, and terminating the acceptors will probably close the same connections, which fires `leave` a second time. The map removals return null and are harmless then. Whether `unregisterSession` tolerates an id that is already gone still needs a look. The early-return guard must sit after the `onConnectionLifetimeTermination` hook, so the caller is still told when the rejected connection closes.

The test should start from a host with no licence and assert `FREE_SESSION` without forcing it. It should wait for the remaining time to count down below thirty minutes, connect alice and bob, close alice, and check that only bob remains and the count is 1. After time runs out, it should check that the status is stopped, no guests or count remain, and the exact "Session Ended" / "The free session's time is up." text appears. Carol's connection should then be dead on arrival, and the access notifications should still number two. The expired-licence assertion can use its literal text as well.